The hashing and toString helpers for our home-menu value classes are spread across several unrelated classes all named ViewInflater, in different packages, under different method names. Callers like CategoryHeaderItem should use one clearly named string utility, so these data classes stop depending on a view-inflation class.

CategoryHeaderItem currently imports j8.ViewInflater. Its hashCode folds categoryName in through ViewInflater.combineHash, and its toString ends with ViewInflater.appendIntAndBuild. Sibling classes do the same jobs through other copies: some call finishWith or appendLast, others text.ViewInflater or views.ViewInflater. A class named for view inflation has no business holding hash and StringBuilder helpers. It also makes each model depend on whichever copy it happened to import. I'm moving the callers onto text.StringUtils, which MessageEntity already imports. The combine step becomes combineHash and the final append becomes appendAndBuild.

Both results must stay exactly the same. hashCode has to give the same values for the same fields, and toString has to end with sectionFirstPosition and ")". LocationHeader and InventoryItem still call hashWith, so StringUtils probably needs that too; I still need to check. Tests should pin hashCode and toString output for a sample CategoryHeaderItem, including a null categoryName.